In the rep/weight edit screen, the local variable that holds the live-workout host fragment is named `sendNavigationResultToFragment`. That name says the code sends a navigation result to it, but the code only resets the orientation on it. Please give it an accurate name in both places, so later readers are not misled.

RepWeightEditFragment has two branches that close the screen during a live workout. Each looks up a fragment: it uses parentFragment, or, when there is no parent, whatever sits in R.id.workout_details in the activity's supportFragmentManager. If that fragment is a LiveWorkoutFragment, the code calls resetOrientation() on it, and then the screen is popped. Both branches store the lookup in a variable called sendNavigationResultToFragment. No result is sent to it in either place. The fragment is only the host whose orientation gets reset, so the name suggests a result-passing step that does not happen there.

I'll rename the variable to hostFragment in both branches. It is a local name only, so nothing outside this file has to change. I'm not pulling the duplicated lookup into a shared helper for now; that would be a structural change beyond a clarity fix, and the two blocks stay identical in behaviour. Since only the name changes, no new test is needed. Any existing check that back navigation during a live workout resets orientation and pops the back stack should still pass unchanged.